Tribes that require a password cannot be joined from the tribe search and join screen. Today a user who finds such a tribe and types a password gets no proper handling. A wrong password should give the standard "password error" toast and keep the user on the join screen so they can try again. The correct password should let them into the tribe and open the tribe's screen with its id. This matters because check mode 2 tribes are unusable until it works. The existing open-join and request-join flows must behave as before.

The join test already creates tribes through XTribeSocketChannelImpl.createTribe with a "checkmode" property: mode 0 joins directly and mode 1 sends a request, which shows the tribe_join_request_send toast. Mode 2, the password-protected case, has no coverage. The join screen has an edit_text field next to join_tribe_tv, but I still need to check how the join path reads that field. I also need to see whether a password reaches the server and how a password rejection comes back. That rejection has to map to tribe_password_error, and an accepted join has to start the tribe activity the same way an open join does.

On the test side, I will extend createAt so every tribe is created with the password "secret12", and note that in its doc comment. A password should be harmless for modes 0 and 1, so the open and request-join assertions should not change. Adding it to each tribe keeps the helper simple and avoids a separate helper just for locked tribes, but I need to confirm the server ignores the password outside mode 2. Then I create a third tribe, "Locked", with mode 2. The test searches for it, enters "guess123", resets ShadowToast, clicks join, and expects the password-error toast.

On the same activity, the test then enters "secret12", clicks again, and waits until peekNextStartedActivity is non-null. It asserts that the started intent carries the locked tribe id under "extraTribeId". Reusing the activity after a failure pins down that a wrong password does not finish the screen or leave it stuck. The failed attempt must not start any activity, or the later peek would pick up the wrong one. The final search for a missing id should still give tribe_id 0.